Several converter outputs are wrong. With `-xmi`, the merged evidence.xml does not keep only the chosen JP2 records of a container, and the merged file should always parse as XML. In a scaled export, the trigger line and the databar come out at full-resolution size instead of in proportion to the image. Without `-mp4`, the video is not written with the default codec the help gives (mjpeg). Structure reports for a container's JP2s do not end up in the container's output folder. When several videos are converted in one run, frames chosen for one video spill into the next.

Each of these should behave as documented, and tests should pin each one down.

The converter has several independent slips that surface only in runs the tests do not cover yet. Each is small, so I want to fix them together and make the test class guard every one.

The mp4 default is the plainest. The setting is seeded from `String.valueOf(gMP4Video)`, which gives "true" or "false". It is then read back as `!tmp.equalsIgnoreCase("0")`. A "false" default is not "0", so MP4 switches on even when the user never asks for it. I am seeding it with "1" or "0" instead, so the read-back means the same thing as the field. The existing ffprobe check only counts frames, which would pass with either codec. I am asking ffprobe for `codec_name` too and expecting "mjpeg,4", so the help's default is enforced.

The scaled export draws the trigger line in stored full-resolution coordinates, whatever the discard level. In `OverlayDrawer`, the non-viewport branch should divide the line's end points by 2 to the power of `discard` before drawing. The databar has a matching problem. `setImageSize` hands back a full-resolution databar height, and the caller keeps it as is. I am dividing that result by `pw2` and rounding, so at a discard level the bar shrinks with the image. For the test I am not adding a new sample. I take evidence.jp2 and replace its `<Areas>` block with a detection line at y 1600, padded to the same length so the xml box keeps its size. Then I export at `-scl 1` with `-trg 1`, `-dbh 200` and `-neg 1`. The line should be pink at y 800. The databar should be 100 rows, and not negated along with the image, which the test checks by sampling one pixel 50 rows below the line and one lower down.

The `-xmi` selection and the merged XML belong together. The merge cuts records apart by line layout, and `alignString` broke lines with a bare "\n". I am switching it to CRLF and noting in its doc comment that the merge depends on that. The test parses evidence.xml with a DOM parser and lists the root's child element names, which checks both that the file parses and which records it holds. Without `-xmi` it expects "ImageInfo SystemInfo SystemInfo ImageInfo SystemInfo". With `-xmi 1`, grey12.jp2, it expects only "SystemInfo". With `0,1` it expects "ImageInfo SystemInfo SystemInfo". The exact record names depend on the sample container, so these strings pin its current contents. The remaining `-xmi` handling in the merge path still needs a careful look when I touch it.

Structure reports for a container's JP2s are built from `CGEJP2filename + ".struct.txt"` alone. That lands outside the output folder. Both places that build them should prefix `outBaseFilename + "/"`, so the report sits in the container's folder. The existing mkdirs guard then creates that folder if needed. The test adds evidence.cge to the `-dbg 1` run and expects evidence/grey12.jp2.struct.txt to contain a `jp2c` line.

Last, `gSelectedVideoFrames` is never reset between videos, so a second video inherits the first one's picks. I am clearing it next to `fmtxmls.clear()` when a file's JP2s are opened. To test this, I write a copy of video.mj2 with the speed changed from 87 to 29 km/h. At 12 m that copy should yield frame 3 instead of frame 2, so the expected output is video_F0001, video_F0002, video_slow_F0001 and video_slow_F0003, and nothing carried over from the first video.